The components module no longer compiles. BottomSheetPicker, which shows a list of options in a bottom sheet with Cancel and Confirm buttons, still points at APIs that have since been reshaped. Those are the dropdown option type, the string resources for its buttons, and the picker composable it embeds. It also uses experimental Material3 APIs without opting in. It needs to build again and keep working exactly as it does today.

BottomSheetPicker currently takes options as a plain List<DropDownValue>. It reads its button labels from strings.components.bottomSheetPicker and calls IdentityPicker with onValueChanged, values and testTag. None of these match the current APIs. DropDownValue is probably generic now, so the parameter has to be List<DropDownValue<*>>. Because the picker still deals in Any? for selectedValue and onSelect, a star projection is the right choice; adding a type parameter to BottomSheetPicker would ripple out to every caller. The cancel and confirm strings probably now live under strings.dataInput.bottomSheetPicker. IdentityPicker's parameters are now onValueChange, options and id. The same value-to-title pairs and the "BottomSheetPicker/Picker" identifier still get passed through unchanged.

The bottom sheet relies on experimental Material3 APIs. I'll add a file-level opt-in for ExperimentalMaterial3Api rather than annotating each call site, which is also how the sibling component files are handling their experimental APIs. Other callers of IdentityPicker and other users of DropDownValue probably need the same renames and still need a look. A UI test should check three things. The "BottomSheetPicker/Cancel" and "BottomSheetPicker/Confirm" tags still resolve with the right labels. The picker's id still maps to its test tag. Confirming passes the selected option's value to onSelect.